The four gun fields on PlayerState are named weaponLevelA through weaponLevelD, but they hold ammunition counts. A pickup refills them to the full load held in column 3 of the row that levelIndex[2] selects. The misleading name makes the refill logic, the ammo panel and the tests hard to read. The fields should be named for what they hold, and their behaviour should stay the same.

In PlayerState the comment above weaponLevelA..D already says they are ammunition for the four guns. The reset code sets all four to 0, next to level tables whose single row is {0, 0, 0, 30}. In GameScreen, the item-use cases compare each field with levelTable[levelIndex[2]][3] and raise it to that full load. PlayScreen's ammo panel reads the fields as "loads" against the "full" values. Nothing treats them as a level. The name collides with levelTable and levelIndex, which really are level data, so I rename the fields to ammoA..ammoD. I leave the tables and indices alone.

This is a pure rename. The fields are public, so every reference has to move with it. That means the GameScreen pickup branches, the PlayScreen loads array, and VehicleTest, which sets ammoA to 30 and checks it after a pickup. I should still search the project for any other readers. The test should keep pinning that a pickup fills ammoA to 30 and shows popup 12.